The Coupang lowest-price screen, which opens from the app link, cannot work off the repository as it stands. The repository only returns the checklist's lowest-price products for a baby. The screen needs three more things from it. It must list only the products of a chosen category. It needs a Wow (membership) price toggle that the user can switch and that starts switched on. It needs a way to force the next load to ask the server again. Without these, choosing a category such as 분유 leaves products from other categories, like diapers, on screen.

Today `LowestPriceRepository` has a single method, `getLowestPriceProducts(baby)`. Its implementation sends `CoupangLowestPriceProductsQuery` with only `page` set to 1.0, with `useCache = false`, and maps the result nodes to `LowestPriceProduct`. The lowest-price main view model now takes this repository and is driven by category events (`ChangeCategory`), `ToggleWowPrice`, and `ClearCache`. None of those have anything in the repository to call.

I'll give `getLowestPriceProducts` an optional `category` that defaults to null, and pass it into the query variables next to `page`. The checklist keeps calling with just the baby, so its request is unchanged apart from a null category variable. Whether the server treats a null category as "all" probably needs checking against the stub server. The screen shows "전체" first, and that should probably map to null rather than to a literal name, so the view model needs a look.

For the Wow toggle I'll keep a `MutableStateFlow` that starts at true, expose it as a `Flow<Boolean>` through `getWowPrice6HourDate` (the name the view model already uses), and set it in `setWowPriceChecked`. It lives in memory, so the choice resets on a fresh instance. Persisting it could come later through the data store.

`clearTime` exists for `ClearCache`, but every load already bypasses the cache, so there is no load time to forget. A no-op with a comment saying why is honest, and it's better than inventing a timestamp. Other implementations or fakes of the interface will need these three members too.

The test should open the lowest-price link and see both the diaper and formula products. Then it taps "분유" and checks that only the formula product remains, which proves the category really reaches the query.